The favourite check in GiftDatabase leaves the cursor and the database handle open when it finds a match. Also, raising the database version drops and recreates the gift table but keeps old favourites. Both tables should start fresh on an upgrade, and no handle should stay open after a positive check.

isFavourite runs a rawQuery against favouriteTable, and when the cursor has rows it returns true right away. The cursor and db stay open on that path. The other path probably closes them further down, but that still needs a look. I close both right before returning true. A test can take the handle from getWritableDatabase, call isFavourite on a stored drawable, and assert that handle.isOpen() is false. The same test then checks that later calls still work, since SQLiteOpenHelper reopens the database on demand.

onUpgrade drops only giftTable and then calls onCreate. The favourite table then survives with whatever layout it had before. If onCreate uses a plain CREATE TABLE, it would probably fail because that table already exists. I drop favouriteTable too, so the upgrade really starts anew. A test adds a favourite and a gift, calls onUpgrade(db, 1, 2), and asserts that both getFavouriteDrawables and getGifts come back empty.